The page lifecycle hooks in our BasePage subclasses carry odd numbered names: init3, onCreate2, onResume2 and onDestroy2. They make every page harder to read and easy to confuse with the real Android lifecycle. We want these hooks to go by plain names (init, onCreate, onResume, onDestroy) across all pages, including the face-verification page, with no change in behaviour.

Today PersonVerifyFacePage overrides init3, onCreate2, onResume2 and onDestroy2 from BasePage, and each override chains to the matching super method. init3 reads name, front and back image paths and ID number from either the show-id intent or the activity intent, then calls super and setupViews. onCreate2 binds ButterKnife, registers the 10116 observer and sets up the number views. onDestroy2 releases faceClient. None of this logic is wrong. The numeric suffixes are the problem, and I can't tell why they are there. My plan is a pure rename to init, onCreate, onResume and onDestroy, keeping each body and each super call as it is.

This only works if BasePage itself declares the new names. Otherwise the @Override annotations fail to compile. So BasePage, and whatever drives these hooks (probably the hosting activity), still need a look and the same rename. Many sibling pages override the same hooks, so all of them have to move together. One page missed would either fail to compile or, worse, keep an old-named method that is never called. Here init stays public while several siblings declare it protected, and that visibility should carry over as it is. A test should confirm the renamed hooks still fire in order: the intent extras are read, the 10116 listener is registered, and faceClient is released on destroy.